The photo viewer screen is hard to read because its names and comments don't match what the code does. The field called `permissionState` has nothing to do with permissions; it tracks whether the ad banner was skipped while offline and later reloaded. The first `initPage` parameter is named `savedInstanceState`, and a comment says the photo path is read only from saved state, so a fresh start supposedly keeps defaults. In fact that bundle carries the launch extras. Names and comments should state this plainly, matching the other screens, with no change in behaviour.

Right now `initAds` sets `permissionState` from -1 to 0 when the activity starts offline. `onResume` then moves it from 0 to 1 and calls `loadAdBanner` once the network is back. `onResume` also calls `presenter.checkPermission()` right next to it, so the field name suggests a link to permissions that isn't there. Renaming it to something about ads fixes that. The -1/0/1 meaning and the once-only retry stay exactly as they are.

The bigger problem is `initPage`. Its first bundle is named `savedInstanceState`, and the comment says the path and the `fromMyImage` flag are read only from saved state. Some screens that share this base class say in their own comments that the first bundle holds the launch intent's extras from `BaseActivity.onCreate`. That means `photoPath` and `fromMyImage` already come from the extras on a normal start, and the comment about defaults is wrong. I could leave the signature alone and just fix the comment. But the other activities are moving to one convention at the same time: `arg` for the extras and `savedInstanceState` for the real saved state. This screen should follow it, so nobody tries to "fix" the read by moving it to the second bundle. Reading `arg_path_photo` and `arg_from_my_image` from the first bundle is correct and stays.

Nothing else in this class depends on the old names beyond these spots. A test should launch the activity with those two extras and check the path and the temp-folder behaviour tied to `fromMyImage`. It should also start the activity offline, resume it online twice, and confirm the banner loads exactly once.